On the login flow's payment screen, tapping the app bar's back arrow should go back one screen to the personal details step, not leave the flow or close the Activity. System back and the up arrow should behave the same way across the app's features. Today that is not guaranteed, and users lose their place in the flow.

In the login flow, the payment step sits after the personal details step (authPersonalDetailsFragment). I want the toolbar's navigation arrow there to pop one destination, not end the flow. Other features have the same need. History should open on its list with the item pushed over it. The add-card form should sit over the payment list. So the up arrow probably has to be wired to the NavController's navigateUp rather than to finishing the Activity. Which wiring the payment screen uses still needs a look.

The test opens the payment screen through the existing openPayment helper and takes its appbar toolbar. There is no stable id for the arrow, so it finds the first ImageButton child and clicks it. Then it idles the main looper. It should pin down two things: the current destination is the personal details fragment, and the Activity is not finishing. The second guards against a handler that navigates and also calls finish.